Several tests simulate the user granting a storage permission by copying the same three lines: fetch the last permission request, grant it on the app shadow, and feed a hand-written results array back to the activity. The copies drift, for instance hardcoding two or one result entries. Tests should share one consistent way to accept whatever the activity asked for.

In ChooseFilesTest, after the user taps OK on the explanation dialog, the test gets the picker's last requested permission from its shadow, grants it through shadowOf(app), and calls onRequestPermissionsResult with new int[]{0, 0}. That hardcoded array assumes exactly two permissions are requested. PairingTest has the same copy, and PickersTest grants `permission` with a single-element PERMISSION_GRANTED array. If what the app asks for changes, for example on a different SDK level, these arrays stop matching the request.

I'll move this into TestSupport as a method that takes the activity. It grants through the activity's own application and sizes the results array from request.requestedPermissions.length. A new int array is all zeros, which is PERMISSION_GRANTED, so every permission is granted. Then each call site uses that method, and the ShadowActivity import goes away here. PickersTest still checks the request contents before granting. The existing waitFor on "确定（0/3）" still shows the grant actually reached the picker.